The login and registration services each hardcode the same SOAP endpoint URL as a string literal. Switching servers means finding and editing every copy, and missing one leaves a flow pointing at the wrong host. Both flows should read the endpoint from one shared definition.

Today LoginService builds its SOAP request against a URL literal written inline, right after it creates the AsyncHttpClient. RegisterService does the same in belribex_post_register with an identical literal. Nothing links the two, so changing the endpoint for one flow quietly leaves the other on the old host. I'll have both read the URL from FFGameApi, which looks like the natural home for API-level settings. Adding a constant to each service would still leave two copies, and that is the problem I'm fixing.

The SOAPURL field has to exist on FFGameApi with the same value as the current literal, so behaviour stays identical. Any other class that posts to this endpoint probably needs the same treatment, so I should search for the literal. The SOAP envelope and the request handling stay as they are. A test should check that both services send to FFGameApi.SOAPURL.